When the user picks a new start point while an animation is running, the old run is killed with a forced thread stop. This is abrupt and deprecated, and the dying run can still overwrite the new start coordinates. Instead, the previous run should wind down cleanly before the new one begins, and it should not clobber the chosen point.

Right now the mouse handler sets pause_continue, updates the coordinate labels, and assigns x and y from mouse_x and mouse_y. Then, if animate is set, it calls AppThread.stop(). Thread.stop is deprecated and tears the thread down at an arbitrary point. Since x and y are assigned before the old thread is dealt with, that thread may still advance them after the new start point is written. The class already has a stop field labelled as the animation action, so I'll use it cooperatively. I set stop to true, join AppThread, and only then assign x and y.

For this to work, stop must be volatile so the animation thread sees the write. I'm also assuming the thread's loop actually polls stop and exits, which I still need to check in ApplicationThread. Otherwise join hangs the UI thread. The existing try/catch still swallows InterruptedException. A test should click during an animation and confirm that the new run starts exactly at the clicked point, with no stray update from the old thread.